The scan editor refuses a ':' in the scan name, data prefix or comments, because the description sent with descrtolist uses ':' to separate its fields. The rule is written out separately in three actions: the one around the "_tmp" dry-run, the save action, and SaveAndRunScanAction. The copies already differ: one concatenates the fields, the others test each field, and one skips the debug log. Every action should apply the same rule, show the same "Invalid character." dialog and log the refusal the same way, so the copies cannot drift apart further.

Today the colon rule appears three times. The action that queues the "_tmp" store, dry-run and delete commands concatenates scanName, prefixField's text and commentsTextArea's text, and shows the "Invalid character." dialog if a ':' appears. The save action and SaveAndRunScanAction each read comments, the trimmed scanName and dataPrefix into locals, test each one with indexOf(':'), log "Scan field included a ':' character. Save cancelled.", show the same dialog and set acceptClose to false. Only the save action carries the comment explaining why ':' is refused.

Concatenating the fields and testing them one by one give the same answer for a single character. Trimming the name also cannot add or remove a ':'. So I can fold all three into one private helper. It reads scanNameField, prefixField and commentsTextArea directly, logs, shows the dialog and returns true when a colon is present. The descrtolist explanation moves onto the helper's doc comment. Keeping the dialog inside the helper fits how every caller already uses it: each one refuses and reports in the same step.

In the save action and SaveAndRunScanAction the branch becomes `if (scanFieldsHoldAColon())` with acceptClose = false, so nothing changes there except that the locals are no longer needed. scanName is still used later, so it stays. In the dry-run action the old if/else-if turns into one condition: no colon and a non-empty scanDescr. I need to check whether that chain has a following else. If it does, a colon would now reach that else after the dialog has shown, where before it stopped at the dialog. That action also gains the debug log. Its "Save cancelled." wording is slightly off for a dry run, but it does no harm.

A test should put a ':' into each of the three fields in turn and confirm that each action shows the dialog once. The save actions should also leave acceptClose false, and the dry-run action should queue no commands. A name that contains a ':' only next to surrounding whitespace should still be refused. Fields with no colon should go through to the normal path unchanged.